The overlay asset grid loads its thumbnails through calls with unclear short names: a.k.a.t.d().e(...), a.k.a.x, request.c(...), request.b.a(...) and request.b(...). No one can tell what the code does or safely change it. The image loading should read as ordinary Picasso usage, like the other fragments and adapters. Behaviour must not change: the same assets, the placeholder, the item-sized resize and the target view all stay as they are.

In onBindViewHolder, position 0 loads "transparent.png" from the asset folder. Every other position loads "effect/thumb/" plus the name from thumbNames. Both branches build the request with a.k.a.t.d().e(url), set a placeholder with c(R.drawable.placebackground), resize through b.a(itemWidth, itemHeight), and load into assetViewHolder.image with b(view, null). These calls map onto Picasso's API: t.d() is Picasso.get(), e is load, x is RequestCreator, c is placeholder, b.a is resize, and b(view, callback) is into. I will use those public names and import RequestCreator and Picasso. BlendEffectFragment, AssetImageAdapter and BackgroundListFragment are getting the same treatment.

One small risk is that the old chain reached into a field (request.b) and then called a on it. The public resize on RequestCreator should give the same result, but I want to confirm it. I'll keep the null callback passed to into, so the call still has the same form. I'll also leave the two near-duplicate branches as they are, because merging them is outside the scope of this change. The project probably needs the Picasso dependency declared so these imports resolve, and that still needs a check. A test should confirm that row 0 shows the transparent asset, that the other rows show the right thumbnail with the placeholder, and that both are sized to itemWidth by itemHeight.